The dialog and frame constructors in the UI code, and some action handlers, alias `this` into a local named `self` and then call everything through it. The alias adds nothing, makes readers wonder whether it refers to another object, and differs from how the rest of the Java code is written. This is a cleanup across those classes, including the register dialog's constructor. It should use `this` directly, and behaviour must stay exactly the same.

The RegisterDialog constructor passes the UI to super so getOwner returns it. It then stores the UI and declares `RegisterDialog self = this`. Every later step goes through `self`. That covers sizing to 450 by 320, making the dialog modal and resizable, and setting the owner's icon inside a try that swallows any exception. It also covers creating contentPanel, setting the title, centring against the screen size, and building the BorderLayout with a RegisterPanel built from the dialog. Because `self` is only an alias for `this`, replacing each use with `this` changes no behaviour. The order of calls stays the same, which matters because the icon step runs before the panel setup and never returns early. The same pattern appears in ExportDialog, MergeFilesFrame, PreferencesDialog and ExportPanel, so I'm applying the same substitution there for consistency.

I prefer explicit `this.` over bare member access. That keeps the change mechanical and easy to review, and it keeps field access visually distinct from the locals `size`, `layout` and `screenSize`. I also have to pass `this` where `self` was handed to RegisterPanel. In PreferencesDialog's ok handler, the repeated `AppSettings.getInstance()` calls can probably go as well, assuming it returns the same singleton each time, though that deserves a check. There is no new logic to test. A quick check that constructing the dialog still yields the expected size, title, modality, owner and an embedded RegisterPanel would pin it down.